The generated binding classes, including the one for the spotlight configuration fragment, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a in package U) say nothing about what they do. Readers cannot tell that these are ordinary view-binding classes. Code that expects the standard AndroidX view-binding type cannot accept them either. I want every binding class to use the standard AndroidX view-binding interface and child lookup instead. Binding must behave exactly as before: the same required views, the same order of checks and the same failure when a view is missing.

The static bind method walks the required children in a fixed order. Before each lookup it sets the local i to the id it is about to resolve, then fetches the child through b_2.a(view, id) and casts it to the field's type. Each result is null-checked before the next step, so the first missing view leaves i pointing at its id. The failure path below the chain probably turns i into an error that names the missing view. Two children, divider and viewDivider, are kept as plain View with no cast. layoutSpotlightOpacity is only checked for presence, and its contents are then bound by LayoutSpotlightBackgroundOpacityBinding.bind. If that nested bind fails, it throws with its own id, and i is advanced to llSpotlightMenu only after it succeeds.

The trouble is purely with naming and type identity. The class implements a_2, and the meaning of both a_2 and b_2.a is unclear from their names. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment helpers, cannot take these objects. I will make the class implement ViewBinding and do every lookup through ViewBindings.findChildViewById. That is the library's own descendant lookup, and it returns null on a miss, which fits the existing null-check chain without changes.

I could rename the classes in U to something readable and keep them. That would still leave a private copy of a library contract, and these objects still could not be passed where ViewBinding is expected. I could also use view.findViewById directly, but I would rather match the helper that standard generated bindings use. Keeping the nested if-chain as it is, rather than restructuring it, means the order of checks and the value of i at each failure stay identical.

I need to confirm two assumptions. First, b_2.a must really have the same semantics as findChildViewById: a search of the subtree, with null when nothing is found. If it did something extra, such as throwing on a miss, the swap would change behaviour. Second, ViewBinding requires getRoot() returning a View. The root accessor this class already has needs a look: it must satisfy that signature, and it must not be declared under some other name that a_2 required. The root is cast to ConstraintLayout at construction, and that stays as it is.

This is not a one-file job. The sticker, text-adjust and share binding classes carry the same a_2/b_2 pair and need the identical swap. LayoutSpotlightBackgroundOpacityBinding is probably another, and other binding classes may be too. After every caller is moved, I should check whether anything still uses U.a_2 or U.b_2 before deleting them. The build also has to provide the androidx viewbinding artifact, which probably comes in already with the view-binding build feature; that needs a check.

A test should inflate a complete fragment_spotlight_config layout and confirm that bind returns an object whose fields are the matching views and whose root is the inflated view. For each required id in turn, a layout lacking that one view should make bind fail with an error naming exactly that id. That pins down the ordering of i. One more case should remove a child only inside the nested opacity layout and check that the failure names the nested view's id, not llSpotlightMenu. Finally, passing the binding where a ViewBinding is expected should compile and return the same root.